Tapping the cast button in the player never casts anything. When the projection path falls through, the screen always shows "未发现可投屏的设备，请确认电视与手机在同一网络", even when a TV is on the same network. Users want to pick a nearby TV from a list and have it start the current video at the same title and playback position. The "no devices" message should appear only when no TV answers.

Right now, once the cast method gets past its early exits (one of them posts CastScreenRunnable and returns), it opens a HitDialog with the "no devices" message every time. Nothing actually looks for a TV, so the message is wrong whenever a TV is reachable. I'll call TvCast.search and handle the result in its callback. An empty list still shows the same HitDialog, so that message keeps its meaning. A non-empty list goes into an AlertDialog built from the device names. Picking one calls TvCast.play with curPlayUrl, mVodBean.vod_name and videoView.currentPosition. The result is reported through ToastUtils: "已投屏到" plus the TV's name on success, "投屏失败" on failure.

I'm using a plain AlertDialog with setItems instead of adding a new custom dialog. The list is simple, and a test can read the adapter items and click one. The callback presumably arrives on the main thread, but I still need to check that. The file needs the TvCast import.

The test should start a stub TV and check the list entry "客厅的电视". It should also check that the TV receives a URL ending in earth/1.m3u8, the title "流浪地球" and the position 42000. It should point TvCast.HOSTS at a dead address to get the "no devices" dialog, and confirm that the "正在解析中..." toast still appears while parsing is unfinished.